The shared dispatch runnable no longer lines up with the rest of the project. It imports the drawer layout and bottom-sheet behavior from packages the project no longer uses. Its worker branch casts to a plain Worker and expects an unclear H0.p_2 result type. Its sign-out branch reaches Firebase Messaging through the short accessors c() and f(). Neighbouring code now uses the project's own class locations and FirebaseMessaging.getInstance(). This file should build against those same types. Sign-out should still clear the profile and GCM key and then move on to screen 17.

Today case 2 casts the target to Worker, calls doWork() into an H0.p_2 result, and hands it to worker.e.k, or passes any Throwable to worker.e.l. The worker the project now uses is probably workfutures.FutureWorker, as suggested by workfutures.ConstraintTrackingWorker elsewhere. Its doWork() returns androidx.work.ListenableWorker.Result. I am changing the cast and the result type but keeping the catch-Throwable path, so every failure from doWork still goes to e instead of escaping the executor. I still need to confirm that FutureWorker exposes the same e field with k and l.

The imports follow the same reasoning. DrawerLayout now comes from Z and BottomSheetBehavior from X. The other files already call readable drawer methods such as getDrawerLockMode, isDrawerVisible, openDrawer and closeDrawer. Any drawer calls in this file probably need the same treatment, so that needs a look.

The sign-out branch is the delicate one. It currently gets the instance with c() and starts the token work on its own single-thread executor only when f() returns a value. I am switching to getInstance() and guarding on the instance being null. That means the work may now start even when no token is cached. The other listener avoids this by calling deleteToken(), which does that check itself. This branch runs its own completion object, so I need to confirm the no-token skip still happens somewhere and is not lost. A test should pin down three things: the profile and GCM key are cleared, no network work starts without a cached token, and the screen switches to 17 either way.